The routine in DeviceListFragment that sweeps the "22xxxx" requests under the ATSH7D2 header runs each request through a local variable that only points back to miscObd. It also carries a comment explaining that aliasing. The extra variable makes the loops look as if a separate command object is used per request, which misleads readers about where getCalculatedResult() gets its value. The code should say plainly that one object sends each request and holds its reply, with the behaviour unchanged.

In this routine, miscObd is set to this.obd and initialised with runInitCheck("ATSH7D2", ...). Each loop then builds a request from Integer.toHexString(34) and Integer.toHexString(i), assigns miscObd to tempObd, calls tempObd.runNoErrorCheck, and reads miscObd.getCalculatedResult() into the "<command>,<result>" row. Since tempObd is the same reference, the indirection does nothing. It even needed its own comment to say so, and the second loop repeats the pattern without that comment. The fix is to drop tempObd and its declaration and call runNoErrorCheck on miscObd directly in both loops. Sending and reading then visibly use the same object, and the explanatory comment goes because nothing is left to explain.

I don't make a fresh command object per request, although the name tempObd hints at that. The result is read from miscObd right after the send, so a separate object would break the link between request and reply or need more rewiring. The loop bounds, the request strings, the StringBuilder rows and the block write after each loop all stay as they are. A check should confirm that the collected rows are identical before and after: for each i, one line of the hex command followed by the reply returned for it.